The custom Glide configuration class, which sets a larger memory cache, a bitmap pool and a disk cache, seems to have no effect at runtime. Glide probably falls back to its defaults. The app's image loading should actually use these cache settings.

CustomCachingGlideModule extends AppGlideModule and overrides the builder setup to install LruResourceCache, LruBitmapPool and InternalCacheDiskCacheFactory. With Glide 4's generated API, an AppGlideModule is only picked up if its class carries the @GlideModule annotation. The annotation processor uses that marker to generate the glue class that calls applyOptions at init. Without it, nothing registers the module and the cache tuning is silently ignored. The fix is to add the annotation and its import. Registering the module in the manifest is the older v3 style and does not apply to AppGlideModule, so I won't do that.

The build still needs a look to confirm that Glide's annotation processor (glide compiler) is declared for this module. Otherwise the annotation does nothing. Only one AppGlideModule may exist in the app, so I should check that no other class is annotated. A test should confirm that the generated module is present and that Glide's memory cache reflects the configured sizes, not the defaults.